The video player API has readers called getVideoWidthValue and getVideoHeightValue that actually return playback position and duration, and a getUrl that does not return a URL. Callers keep misreading them as video dimensions. The names should say what these readers really return, with no change in behaviour.

These readers do not return dimensions. In IjkVideoPlayer, getVideoWidthValue returns the media player's current position, or 0 in player states 0 and 2. getVideoHeightValue returns its duration, with a fallback when that duration is 0 or less. CastMediaPlayer returns startPosition and duration from them. The progress updater and the screen-cast seek math already treat them as position and duration. So I am renaming them in the VideoPlayer interface to getPlaybackPosition and getPlaybackDuration, and getUrl to getPlayerName. I do not add aliases, because then the misleading names would stay callable. Changing the interface makes the compiler flag every implementer and caller, and the setVideoSize doc comment needs the new names too.

In MediaControllerView, the full-screen orientation check keeps the same comparison under the new names, so behaviour stays the same. With honest names, though, it plainly compares duration against position rather than height against width. Whether that is the right trigger for landscape still needs a separate look. Tests should confirm that progress values, seek handling, the log fields and getPlayerName's results (null for cast) are unchanged.